The generated view-binding classes don't agree on which helper looks up views. The list fragment's binder uses a ViewFinder class from a package called "unnamed". Other binders use ViewBindingUtils, BindingUtils, or a class named p6 for the same job. The list fragment's binder should use Butter Knife's own lookup helpers like the rest, with unchanged behaviour: the same fields, ids, descriptions and types. That removes the stray dependency and makes missing-view failures report the same way everywhere.

Today tubekidsListFragment_ViewBinding fills five fields from the inflated view through unnamed.ViewFinder. It calls findViewAsType for mRecyclerView, mProgressBar, mTvNoResult and mRefreshLayout, and findView for mFooterView. The footer is deliberately bound as a plain View with no type check. I'm not sure what ViewFinder does when an id is missing or the type is wrong, so I don't want to rely on it. The sibling binders are being moved to butterknife.internal.Utils at the same time, and this file should follow the same convention.

The replacement is the required variants: Utils.findRequiredViewAsType for the four typed fields and Utils.findRequiredView for the footer. I keep the footer untyped so its meaning doesn't change. I keep every id, field description string and target class exactly as they are, because the descriptions are what show up in a missing-view error. I won't switch to the optional lookups that the playlist and channel holders use for card_view. Every view here is expected in the fragment's layout, and an optional lookup would quietly leave nulls behind. The import changes from unnamed.ViewFinder to butterknife.internal.Utils.

Other binders need the same pass: the splash activity, the adapters' holders, the fragment activity, and the main activity, which also renames its a() override to unbind(). This file's unbind override probably still needs a check that it matches the Unbinder method name. A test should inflate the list layout and confirm that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming the field, for example 'mFooterView'.